On the local-import screen, pressing select-all (or clearing the selection) before the scan has produced any result makes LocalViewModel post null to its scanLocalBean LiveData. The system-location list's LiveData, sysLocalBean, does the same. Observers then get a null bean they have no use for, and any observer that assumes a real result can break. Until a scan result exists, the selection toggle should post nothing. A test should guard this so the null emission does not come back.

Right now the selection toggle in LocalViewModel runs inside a runCatching-style block. That block flips fileCheck on each FileTxtBean and then returns localBean, which is still null if no scan has finished. Its onSuccess then calls scanLocalBean.postValue(it) whether or not the value is null, and the code comments that null is posted in that case. The sibling method does the same thing with sysLocalBean. So the root cause is that "nothing to select yet" is treated as a successful result and sent to observers as null.

The fix I want is the smallest one: in both onSuccess handlers, post only when the value is non-null, and change the comment to say nothing is posted. I could turn a null localBean into a failure instead, but that would make an ordinary early tap look like an error. I could also have every observer handle null, but that spreads the same check across callers. A guard at the single place that emits keeps what the LiveData sends simple. Once a scan has a result, behaviour stays exactly as it is now.

The test builds LocalViewModel directly from the Robolectric application and collects everything scanLocalBean posts through observeForever. It calls selCtrl(true) and waits until the viewModelScope job has no children left, because the work runs asynchronously and the assertion has to come after it finishes. Then it checks that the collected list is empty. For this I need imports of viewModelScope, kotlinx.coroutines.job, LocalBean and RuntimeEnvironment. I should probably also check whether any observer counted on the null emission, for example to reset its UI.